Several tablet (xlarge-land) screens misbehave. On the categories screen, categories that arrive while the game tab is showing land in the software list. Switching to a tab that has no categories yet breaks instead of leaving the grid alone. After switching tabs, picking a category row loads the wrong tab's apps. Opening the app-manage screen reports an error when it handles its own start event. The home screen's second banner should carry only the topic after the first three. I want these fixed, with tablet tests that would catch any return of these faults.

Today the tablet test checks the home list count, the category grid on the first tab, and the app-manage uninstall grid. It misses the faults being fixed. Both category adapters' AddNewDatas route every incoming list through one path, whatever checkID says, so game categories go into the wrong list. ClickRuanjian and its game-tab twin call getItem(0) even when the adapter is empty. Neither resets mPosition, so a later row click probably resolves against the old tab. LandAppManage's onEventMainThread does Integer.valueOf on any payload's toString, so the plain object posted at start throws NumberFormatException. The fixes go in those classes: route by checkID, reset mPosition and return early on an empty adapter, and accept only Integer payloads. My job here is the test side.

For the category flow, I add steps after the existing software-tab checks. I click TypeChange_youxi and wait until the apps grid holds two items with "Bubble Pop 泡泡" first. Then I click row 2 and wait for "Sudoku 数独". That pins down both the tab routing and the position reset. The counts and titles depend on the fixture data, which I still need to check against the mock responses. Testing the empty-tab early return directly would need a fixture where one tab starts empty. I leave that for now rather than invent one.

For app-manage, I would rather not depend on a crash reaching the test. The exception is probably caught and logged under the "Event" tag by the event-bus layer, though that still needs a look. So I assert that ShadowLog has no "Event" entry mentioning LandAppManage right after the activity opens. That needs the ShadowLog import. The assertion is weak if the tag differs, so I will confirm the tag before relying on it.

For the home banner, the grid adapter comment now says the first banner is given every topic but shows only the first three. I take view 1 from the adapter, cast it to ViewGroup, and check that the inner child of its second slot does not handle a click. performClick returning false means no listener is set, so the second banner was given just the one remaining topic. That needs the ViewGroup import. The view structure is an assumption I should verify against the banner layout.